Several toolbar setters reject null even though callers often hold nullable values. This covers title, subtitle, right label, the background highlight drawable and the right icon click listener. Callers also have no way to remove a right icon tint once it has been applied. Screens should be able to reset these toolbar parts by passing null, or by clearing the tint, instead of inventing placeholder values.

The abstract ToolbarView currently declares setTitle, setSubtitle, setRightLabel, setBackgroundHighlightColor and setRightIconClickListener with non-null parameters. Callers that read these from arguments or optional state, which are nullable, have to unwrap with defaults or skip the call entirely. That means a previously set title or listener can't be reset. The tint is one-way: setRightIconTint exists, but nothing undoes it. I'll widen these parameter types to nullable and add an abstract clearRightIconTint. I prefer this to a sentinel such as a transparent tint or an empty listener lambda, because the intent stays explicit and an empty lambda would still leave the icon looking clickable.

Every concrete subclass has to override the new signatures and implement clearRightIconTint. It should probably reset the icon's tint list to null. A null click listener should detach the listener and probably drop clickability, and a null drawable should remove the highlight. Call sites in other files, such as the dialog listener renames and the button setters, do not touch ToolbarView and need no adjusting for this. Tests should check that null for the title, subtitle and label clears any text shown earlier. They should also check that after clearRightIconTint the icon no longer carries the earlier tint.